The networking code reaches the REST service through several differently named entry points on ApiProvider. Search, home page and episode code uses provideApiService(), while account, password, tag and push-token code uses getInstance(). This makes it hard to see which object serves API calls and hard to change that access later. Every repository and task should go through one consistently named accessor instead.

In the search repository, autoComplete, reportClick, the episode search and searchPodcasts2 each call ApiProvider.provideApiService() and then call the Retrofit-style method on the result. Some call execute().body() synchronously, and others subscribe on SchedulerProvider.io() with a CallbackSubscriber. Other classes such as the account tasks and the tag loader do the same work through ApiProvider.getInstance(). Two names exist for the same job, and that is the whole problem. None of these methods has a behavioural bug.

I am settling on getRestApi() as the single accessor and replacing provideApiService() and getInstance() everywhere. I am not keeping one of the old names, because "getInstance" suggests the provider itself rather than the service, and "provideApiService" reads like a DI module method. In this file only the receiver of each call changes. Arguments, the localized-string logic, the casts, the schedulers and the subscribers all stay as they are. I still need to check that getRestApi() returns the same service type with the same method signatures, and that no other caller uses the old names. That includes the uses of App.appContext next to these calls, which are being renamed to App.context alongside this. A test should confirm that each search method still builds the same request and still delivers its result to the callback.